The XMLBeans project property page integration test never checks that values typed into the page survive when the user moves to another page in the same properties dialog and comes back. If switching pages resets or reloads the fields, the user loses edits before pressing OK. The test should cover navigating away and returning, and confirm the source root text the user entered is still there afterwards.

Right now the test opens the properties dialog on the project with PreferencesUtil.createPropertyDialogOn, passing the property page id as an inline string. It then empties the source root field, checks that the label turns red and OK is disabled, types "gen/src", and checks OK is enabled again. Nothing exercises page switching, so a regression where the page rebuilds its controls or reloads stored settings when it becomes visible again would go unnoticed. I want to select a different property page in the dialog's tree, here the standard resource info page "org.eclipse.ui.propertypages.info.file", then select the XMLBeans page again, and assert the source root text is still "gen/src".

To select pages I can look up nodes with dialog.getPreferenceManager().find(id) and set the tree viewer selection with a StructuredSelection, which drives the same page-change path a user click does. The XMLBeans page id is then needed in two places, so I move it into a constant next to BUILDER and use it in open as well. I should probably confirm the info page is actually registered for projects in the test runtime; if find returns null, the StructuredSelection constructor would fail its not-null assertion and the test would stop before switching pages at all. The existing srcRoot widget reference stays valid only if the page keeps its controls, which is exactly what the assertion pins down.